The article list in the browser screen can crash or show stale, half-loaded rows while articles load. The loader thread clears and refills the shared list of article synopses while the list view is still drawing from that same list. A refresh, a language switch, or a fallback load after a refused fetch can all hit this. The list should only change when the UI thread says so, and it should always end up showing exactly the rows that were loaded. Switching language should also remember which language was active before the switch.

At the moment the adapter's setData just stores the reference it is given, so mData and the static csmChannelDataSynopsis are the same object. The comment next to the setData call in the adapter-building path says this on purpose: clears and appends made by the loader thread show up after the next notifyDataSetChanged. The catch is that those clears and appends happen on a background thread while the ListView may be laying out or calling getCount and getView. The view then sees a list whose size changed without a notification, or a list cleared mid-layout. That race is the real bug, and the reference sharing is what exposes it.

I want setData to take its own copy, made on the UI thread. The background thread can then do whatever it likes to the static list, and the adapter only changes when I hand it a fresh snapshot. I could wrap every mutation in runOnUiThread or synchronize on the list instead, but the loader code touches the list in many places. A snapshot at the one point of hand-off is smaller and harder to get wrong. The cost is that every place that now relies on sharing has to call setData itself before notifyDataSetChanged. That covers the path that clears the list, the refresh path that goes through the static adapter (which can still be null, so the existing null check stays), and the "Updating DATA" runnable that runs after parsing. Without that, the clear path would keep showing the old rows. I'll also reword the comment on the rebuild path so it describes the copy.

Separately, in the language picker I record the current language from SharedPrefUtils into previousLanguage before writing the new one. It is stored as an int, so the saved value has to parse as one. It is probably meant to let a failed switch go back; I still need to check how that field is used.

Tests should cover two things. After a refused fetch falls back to the local table on a second loader thread, the list should settle on the table's top row and the full row count. A refresh should also never leave the view out of step with the adapter's count.